Date and time fields on an invoice item (date, hour-minute, and hour-minute-second) display wrongly whenever the stored value is not a millisecond timestamp, such as a date string. They should show the value in their usual format whatever form it arrives in.

Right now getDisplayText handles the three date types, INPUT_TYPE_DATE_YMD, INPUT_TYPE_DATE_HM and INPUT_TYPE_DATE_HMS, by passing value.toString() to MyTimeUtils.millisToString with the patterns "yyyy-MM-dd", "HH:mm" and "HH:mm:ss". The name suggests it treats the string as epoch milliseconds. So a value held as an already formatted date string probably fails to parse or comes out wrong. I could normalise value to milliseconds wherever it is set, but value is a loose Object filled from many places. Fixing display in one spot is less invasive. So I'll route these three branches through MyTimeUtils.formatDate with the same patterns. I'm assuming it accepts either form, and I still need to confirm that.

Edge cases: a plain millisecond string must still format the same as before. I also need to check what formatDate returns for input it can't parse, whether null, empty or the raw text. The TEXT_DIALOG branch and the rest of the method stay as they are. Other callers of millisToString elsewhere in the project probably deserve a look for the same problem. A test should feed each of the three types both a millisecond value and a formatted date string, and assert the expected text for each.